The hex conversion helpers in ByteUtils are hard to read and review. The decoder uses opaque locals such as arrayOfByte, str, i, k and m, and the encoder indexes with a pointless "0 + i" offset, so checking which character is the high nibble or how an odd-length string is handled takes more effort than it should. I want these methods made readable, with names that say what each value is, while keeping their results exactly the same for every input, since other code depends on them. The same cleanup is going on across the neighbouring buffer and encoder classes.

Today the encoding loop above fromHex walks bs from 0 to len and appends two characters from "0123456789ABCDEF" per byte, masking with 0x0F so that negative bytes do not sign-extend. It reads each element as bs[0 + i], and the zero adds nothing. fromHex returns an empty array for null or blank input, lowercases and trims the rest, and rejects anything outside [0-9a-f\s] with an empty array. Otherwise it allocates length / 2 bytes and turns each pair of characters into a high and a low nibble, subtracting 48 for digits and 97 then adding 10 for a to f. The locals it uses, arrayOfByte, str, i, k and m, say nothing about their roles. It is easy to misread m | k << 4 and miss that the first character of each pair is the high nibble.

The fix I am choosing is a pure rename: bytes, lower, length, high and low, and plain bs[i] in the encoder. I could restructure fromHex instead, for example with Character.digit or by flattening the empty if-branches. But that risks changing results for odd inputs, and this pass is meant to be behaviour-neutral. So every comparison, constant and branch stays as it is, including the nesting and the 48, 57, 97 and 102 bounds, and only identifiers change.

The edge cases to keep intact are the ones the comments describe. Null or blank input gives an empty array. Input rejected by the regex gives an empty array. An odd trailing character is dropped, so "abc" gives the single byte 0xAB. Uppercase is accepted through lowercasing, "3f" gives 0x3F, and 0x3A encodes as "3A". The same kind of renaming goes into BufferNode, BufferQueue and FskEncoder, where "0 +" and "-1 +" arithmetic and param-style names get the same treatment. Callers of ByteUtils should need nothing, because the signatures do not change, though a quick look at them is still worthwhile.

Tests should pin down this behaviour before and after the rename. They should check the round trip for all 256 byte values, that negative bytes encode as two uppercase digits, and that fromHex gives the expected bytes for "3f", "3F" and "abc". They should also check that it returns empty arrays for null, an empty string, whitespace only and a string containing a non-hex letter.